The online fortune fragment is written against a support-library Fragment API whose method and type names are unclear: single letters such as `a`, `i`, `e`, `c`, `q`, a field `r_2` and an activity type `x`. This makes the code hard to read. It also blocks moving to the standard support library, where those names do not exist. I want the fragment to build against the standard `android.support.v4.app` Fragment API and keep its behaviour: creating the view, reading arguments, handling results, opening the user manager, detail, hehun and web pages, and cleaning up on destroy. Sibling fragments need the same treatment.

Right now `OnLineMeaFragment` overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)`, `a(int, int, Intent)` and `q()`. It reaches its host through `i()`, typed as `x`. It reads its arguments from the field `r_2`, sets them with `e(...)`, and loads strings with `c(int)` or `a(int, Object[])`. From their bodies these are clearly the view-creation, create, view-created, activity-result and destroy callbacks. The others are the usual accessors: host activity, get and set arguments, and string lookup. The names themselves say none of that, and they only compile against a library exposing exactly those identifiers.

The cause is that the fragment and its base class assume that unusual API surface. If the project moves to the standard support library, the overrides stop being overrides. Because each is marked `@Override`, the build should fail on them. Without the annotation, the framework would never call `onCreateView`, `onCreate` and the rest, and the fragment would silently show nothing. So the fix is to rename to the real names: `onCreateView`, `onCreate`, `onViewCreated`, `onActivityResult` and `onDestroy` for the callbacks. The accessors become `getActivity()`, `getArguments()`, `setArguments()` and `getString()`, the last with and without format arguments, and the host type becomes `FragmentActivity`, with its import replacing `x`. I could wrap the old names in helpers that forward to the new ones, but that keeps the unclear vocabulary alive. The sibling fragments are moving the same way, so a straight rename is the consistent choice.

Behaviour has to stay identical, so I leave every body alone apart from the identifiers. `onCreate` still calls super first. It still logs and finishes the host when the arguments, the nested intent, the `WebIntentParams` or the product id is missing. `onDestroy` still calls super and then removes the listener only when `personDataManager` was set. `onPersonChanged` and `refreshContent` keep their early return when `getActivity()` is null, so views are not touched after detaching.

Some edge cases need care. In `onClick`, `getActivity()` is called several times without a null check. That was already true with `i()`, and the user-manager and detail launches sit inside a try that swallows exceptions. The title shown with the yunshi result formats the person's name through `getString(resId, Object[])`, which must match what `a(int, Object[])` produced. The more-view title uses the plain `getString(int)`. The fragment still calls the host's `startActivityForResult` with `REQUEST_CODE`, so whether results reach this fragment's `onActivityResult` depends on the host forwarding them. That is unchanged, but worth confirming.

Other code has to move as well. `BaseFragment` needs a look to be sure it declares or inherits the standard names, so the `super.onCreate` and `super.onDestroy` calls resolve. The same applies to the other base fragments in the project. `MingPanFragment`, `WishItemFragment` and `MingPanAnalysisFragment` get the same rename, including fragment-manager calls such as `beginTransaction().replace(...).commit()`. Any remaining references to `x`, `r_2` or the letter methods elsewhere must go before the library swap will build.

A test should check that the framework actually invokes each lifecycle method. It should pin down that `newInstance` stores the intent under `com_velviria_web_intent_params`, and that `onCreate` finishes the activity when that is absent. It should confirm that `onActivityResult` with `REQUEST_CODE` reloads only for a non-empty id that differs from the current person's. It should also confirm that the title renders the person's name.